While a Zelle payment waits for the bank to approve it, the waiting sheet does not show properly. It should show only what the waiting state needs: the "wait for payment approval" title and the loading picture. Both should sit inside the window, the sheet should not take over most of the screen, and the loading picture should actually be drawn rather than left blank. Without this, the rider may think the app has stalled during the check.

The Zelle flow in this test already covers the app sending its first zelle_payment check, the bank holding the transfer, and the second check about 30 seconds later. Nothing yet pins what the user sees in between. The likely causes are that the waiting sheet's layout stretches to fill the screen and that the loading picture's drawable may not be set or loaded, so nothing is painted. I expect to fix the layout and the image loading in the sheet's own files, and those still need a look. Here I want a test that fails for either fault. I place it right after the first check is sent and before `bankHolds`, so the sheet is certainly in its waiting state.

I find the loading view through the existing `PaymentWaysJobsTest.shownDialogView` helper and treat its parent as the sheet. That ties the check to the real sheet without adding a new id. The test asserts the title text equals `text_wait_for_payment_approval`. It asserts that both the title and the loading view pass `Journey.withinWindow`, and that the sheet's height is under half the root view's height. For drawing, I render the loading view into a bitmap and require the centre pixel to be fully opaque. The image may arrive a moment late, for example if it is an animation, so I wrap that check in `Journey.waitFor` rather than checking once.